The PayResultCallback class for the bank card pay screen is hard to read and maintain because its parameters and locals have meaningless names such as s, s1, jsonobject and jsonobject1. A reader cannot tell which string is the order number and which is the text passed to the superclass, or which JSON object is the server answer and which is the stored result. The names should say what each value is, so the class can be reviewed and changed safely. Behaviour must stay exactly the same, and sibling callbacks in the package should get the same cleanup.

Today PayResultCallback's constructor takes a BankCardActivity, a Context, a PayOrder and two plain strings named s and s1. It hands the first string to the PayRequestTask superclass together with the context and order, and keeps the second as orderNo. onPaySuccess copies eight fields from the response, jsonobject, into a fresh jsonobject1. partner_sign_type and partner_sign are stored as sign_type and sign, and absent keys become empty strings. The result is stored as a PayResult on payOrder, but only when orderNo is non-empty. onHelpReceived reads binary_help into a string s and passes it to BankCardActivity.setHelpFlags. Nothing here is broken. The cost is only in reading: s versus s1 is easy to swap, and jsonobject versus jsonobject1 hides which object is input and which is output.

I'll give each value a name for its role. The constructor takes parent, order, progressText and orderNo. The response object is answer, with retCode and retMsg beside it in onResponse. The built object is result, the exception is e, and the help string is helpFlags. progressText is my reading of what the superclass does with that string, so I should check PayRequestTask before settling on it. I'm choosing names that match the fields, parent and orderNo, rather than something like newParent. That way the constructor reads plainly, and it fits the this.owner = owner style I'm using in BankItemQueryTask.

Matching the field names means the parameters shadow the fields, so the assignments have to become this.parent and this.orderNo. If I miss one, it turns into a self-assignment. Because both fields are final, that fails to compile rather than leaving a field null, which is a useful guard. Everything else must stay put: the orderNo.length() > 0 check, the empty-string defaults in optString, the key mapping for the sign fields, and storing the result even after a JSONException, when it holds only the fields copied before the failing put. The comments describing those behaviours stay as they are. I'm also not touching the log-and-continue handling of the exception, since changing it would alter behaviour.

The same cleanup is going into the other classes in the package: BankItemQueryTask, DatePickHandler, and the magic numbers in the watchers. Each has to be checked so the renames don't change the calls. A test of onPaySuccess should pin down the current behaviour. A full answer should produce the eight keys with sign_type and sign taken from the partner_ fields. Missing keys should come out as empty strings. An empty orderNo should leave the pay result unset. For onHelpReceived, a missing binary_help should reach setHelpFlags as an empty string.